On the fixed-asset inbound receipt detail screen, the total price shown for an item (unit price times quantity) can come out wrong for larger values. Single-precision arithmetic loses digits once prices or quantities get big. The displayed total should match the correct product to two decimal places, because users rely on it for asset accounting.

The zongjia method parses the price string and item.getAssetsNum() with Float.valueOf, multiplies them as floats, and formats the product with "%.2f". A float carries only about seven significant decimal digits. A total in the hundreds of thousands with cents, or a large quantity times a fractional price, therefore loses precision before the two-decimal formatting runs, and the rounding cannot recover it. Switching the parsing and the multiplication to double gives roughly fifteen to sixteen significant digits, which covers realistic asset totals. It keeps the same structure, the surrounding try, and the "%.2f" display. BigDecimal would be exact, but it is heavier than this display-only calculation needs. The caller's empty-string guard still matters because Double.valueOf also throws on "", so I only update the comments to say double. A test should check that a large price times quantity, and a case like 0.1 × 3, format to the correct two-decimal string.